Comments in a sheet's comments part are not reliably brought into the loaded sheet today. Their placement and their "always show" state live in the sheet's legacy VML drawing, and that is not taken into account. Each comment should land on its cell in the sheet's notes, shown or hidden as the file says, so that opening and re-saving a workbook keeps the comments users wrote.

This drawing context hands the children of the drawing tree to handlers: "pic" and "sp" go to their own shape handlers, and "spPr", "spTree" and "pos" go to theirs. When a graphic frame ends, a chart in it is sized from the shape's bounds, which come from CellStyleConverter. Comment text is read from the comments part, but the cell and visibility of each comment's box are in the VML drawing. Nothing yet joins the two. I am adding a VML reader that subclasses this context. For each x:ClientData of type Note it takes x:Row, x:Column and the presence of x:Visible, finds the matching comment, and adds a CellComment to the CVCalcSheet's notes. To pass the comments in, I give the base context a package-private setComments that does nothing. The VML reader overrides it, so the loader can call it on any drawing context without type checks.

Alongside this, "pic" and "sp" are routed to ShapeIdHandler2 and ShapeIdHandler3. What those names refer to is unclear, and the handlers still need a look. The bounds helper is now called getShapeBounds, so its other callers need checking. Tests should pin down these cases: a Note with Visible is shown, one without it is hidden, a non-Note ClientData is ignored, a cell with no matching comment adds nothing, and a sheet that is not a CVCalcSheet gets nothing.